Java callers reach CalendarActivity's intent creation and tab index constants through names that no longer match its API. Some use a `Companion` or `companion` holder, and the tab getters have vague names. The enterprise API bridge's calendar entry points should use the current names so they keep building and open the intended tab.

Right now `obtainIntent_CalendarActivity` has two overloads, one taking a Context and one an Activity. Both call `CalendarActivity.Companion.createIntent`. `getTAB_RIGHT_CalendarActivity` returns `TabConstants.indexes.getTabRight()`. Other callers are inconsistent: some use lowercase `companion`, some use `newIntent`, and some use `getCalendarTab()`. CalendarActivity's intent creation now lives on `IntentFactory.createIntent`, and its tab index getters are named by content, such as `getDayTabIndex()` and `getTodoTabIndex()`. So I point both overloads at `IntentFactory.createIntent` and keep the same arguments.

The tab getter is the part to be careful about. `getTAB_RIGHT` should keep returning the right-hand tab. I map it to `getTodoTabIndex()` on the assumption that the to-do tab sits on the right, and I should confirm that against CalendarActivity's tab order. The create and confirm screens need the same renames. A test should check that both overloads return an intent for CalendarActivity that carries the param. It should also check that `getTAB_RIGHT_CalendarActivity` still equals the index of the right-hand tab.